The year- and process-name writers in this class misbehave. Around New Year the "current year" can come out as the neighbouring year, so the stored birth-year text is off by one. The text handed to each writer is not reliably on disk after the method returns. On API 28 and later, the process-name methods fetch the name but never record it, so those devices produce no pid file output at all.

I want the calendar year used, every write fully persisted, and the process name recorded on every API level. Sibling classes with the same methods need the same treatment.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it to an int and subtracts a constant such as 996 or 1849. It then writes the year, "-01-01" and a numeric suffix into the "birth" file if that file exists. The ratio and duration writers follow the same pattern: they check that a file exists, open a FileWriter on it and append the value plus a suffix. The process-name writers split on Build.VERSION.SDK_INT. Below P they read the name from /proc and write it with a suffix to a pid file. At P and above they only call Application.getProcessName() and drop the result.

There are three separate causes. First, "YYYY" is the week-year pattern, so for a few days at the turn of the year it yields the adjacent year and every subtraction shifts by one. The lowercase "yyyy" pattern is the calendar year, which is what these methods mean. Second, no FileWriter is ever closed. The appended text can sit in the writer's buffer and never reach the file, and the handle stays open. Third, the API 28+ branch simply has no write step. The behaviour then depends on the device's OS version.

For the year I switch the pattern to "yyyy" and leave the arithmetic alone. For persistence I close each writer right after its append, inside the existing try. Instance207Effect and Recursion70Comp use try-with-resources for their new blocks, and that would also work. Here I keep the explicit close so every method keeps the shape it already has. For API 28+, I give the branch the same treatment the older branch gets. I take the name from getProcessName(), check that the matching pid file already exists and write the name with the same suffix, for example 601, 39 or 9260. I do not create the file when it is missing, because the older branch does not either, and the two paths should agree.

Some edge cases stay as they are. The FileWriter constructor truncates the file, so each call replaces the earlier text rather than adding to it. A null name still concatenates to "null" plus the suffix, as the comment on the /proc path already describes. Results from the year subtractions can be negative for large constants, and that is unchanged. Several comments talk about the week-year or say that nothing is written on API 28+. I rewrite those so they describe the new behaviour.

The same three fixes are needed in Instance207Effect, New67Model and Recursion70Comp, which carry copies of these methods. Further classes in the project probably repeat the pattern. I should search for "YYYY", for unclosed FileWriter instances and for the bare getProcessName() branch rather than assume the list is complete.

A test should pin the clock to a date where week-year and calendar year differ, such as late December in a week counted as the next year. It should then assert that the "birth" file contains the calendar year minus the constant. Another test should read the file right after a call and expect the full text, suffix included, to be present. On API 28 or later, one test should check that an existing pid file ends up holding the process name plus its suffix. A last one should confirm that a missing pid file is still not created.